Reordering a project's repositories through the client API always fails. The call never reaches the server because it cannot say which project or which order is meant. Callers need to pass the project and the desired repository order so the reorder is actually sent.

Right now ReorderRepositories takes only the RepositoryServiceProxy, and invoke builds ReorderRepositoriesResult with null for both arguments. The comment on invoke says this makes ReorderRepositoriesResult throw at a non-null assertion before any request goes out, so the operation can never succeed. It has no way to receive the project or the list.

I'll add a ProjectKey? and a List<String> of repositories to the constructor and pass them straight into ReorderRepositoriesResult. I'll also drop the comment, since it would no longer be true. The key stays nullable to match what ReorderRepositoriesResult already accepts. I'll still check whether that class asserts on the key as well, and if so, whether a null key is a valid call at all. Wrapping the result in proxy.decorator.decorate stays as it is.

Every place that constructs ReorderRepositories, probably in RepositoryServiceProxy, has to change to supply these values. A test should check that invoke sends the given key and repository list, in the given order, and no longer throws.